Requirement J04 on the 龙里 tab has no check for the case where one of the channels is a topic channel, which has no page of its own there. If that channel loses its tab, or the tabs after it shift, users reach the wrong content. The wanted outcome is that the topic channel keeps its tab and the next channel keeps its own.

J04 has a spot that is easy to break silently: a channel whose content type has no page on the 龙里 tab. If the tab-building code skips such a channel, or pairs tabs with pages by position, every tab after it moves by one. Only the test file changes, so I treat this as a guard on current behaviour rather than a fix. Whether the main code already handles the case still needs a look, and the test will tell me.

I will adjust the fake server's channel data instead of adding a new fixture. I look up ch601 and ch602 by `channelid`. I set `content_type` 17 on ch601, the topic type, and mark ch602 as `fixed` so that it probably shows no matter which channels are picked. Then `Walk.toMain(driver, "video")` opens the screen, and I assert that both "龙里头条" and "龙里视频" are among the visible texts. I print the texts on failure. The server data is shared with the other tests, so a `finally` block puts back `content_type` 1 and `fixed` false. I assume those are the starting values, which I should confirm against the data.